The search recipes holder only accepts mutable recipe lists, and so do several filter and meal adapters. The view model and other callers hand out read-only lists, so every caller has to copy its data into a new mutable list just to show it. These screens should take plain read-only lists and still show recipes, filters and the empty state exactly as they do now.

Today SearchRecipesHolder takes a MutableList<RecipeModel> both in its constructor and in setRecipes. It hides rvRecipes and shows rlEmptyLayout when the list is empty, and shows the grid otherwise. It then hands the list to recipesAdapter through setRecipes and calls notifyDataSetChanged. Nothing in this code adds to or removes from these lists. The filter click handler only flips isSelected on an element, which works the same on a read-only list. So MutableList is a stricter type than the holder needs, and callers such as the view model's getFilterModels, which returns List, have to make copies. I still need to check that the rest of the holder never mutates recipesList. I am loosening the parameters to List here and in the filter and meal adapters, rather than adding toMutableList() at each call site.

The recipes adapter probably now takes its data through a recipes property, so setRecipes assigns that property before notifying. The bare logVerbose() call in the null-filter branch becomes logVerbose(this). I should check that helper's signature. The holder's supertype is written as ViewHolder, which has to resolve to RecyclerView.ViewHolder through the imports. A test should check that setRecipes with an empty listOf() shows the empty layout and hides the grid, and that a non-empty read-only list reaches the adapter unchanged.